A special-ticket application whose stored site has only a longitude (lnglat "121.4737,") should still open. Its flow history should still show the work content and the longitude. The test suite should check this, so that a half-filled coordinate never blocks reading an application back.

In this test, the application is saved with the work content "管廊基础开挖", and then sent once a photo is added. After that I want to corrupt its site on the stub server. I save a record to "ticketApply" under the same id with lnglat "121.4737,", so the longitude is there and the latitude is empty. Then I reopen it through iv_right, 流程历史 and the first rv_list entry. Code that splits lnglat on the comma and parses both halves probably fails on the empty second half. Whether the reader guards this still needs a look. If it doesn't, the reader has to be fixed as well as the test.

I reuse the store's save instead of building a whole fresh ticket. That keeps the rest of the record as the app wrote it. The assertion checks two things on the screen: the work content, and "经度:121.4737". Together they show the page opened past the missing latitude and still shows the longitude it has.